The world-clock manager keeps its in-memory clocks out of step with the database. Adding a batch of clocks only touches the in-memory list: it has no limit and happily takes cities that are already stored. Saving a reorder replaces the whole in-memory list with whatever was passed, so a caller that sends only the clocks whose order changed loses the rest. Deletions are announced as lists even though clocks are removed one at a time, and the Java-side manager cannot reach the shared lists and flows cleanly. Batch adds should stop at 36 clocks in total and skip stored cities. Reorders should keep every clock and put them in the new order.

Today `MelmeVikManager` holds `worldCities` and `worldClocks` as lazily built mutable lists, plus two private shared flows. The add flow carries single `WorldClock`s and the delete flow carries `List<WorldClock>`, both with replay 1 and DROP_OLDEST. `addWorldClockList` launches a coroutine that does `worldClocks.addAll(worldClockList)` and calls back. Its own comment says nothing is written to the database, and it checks neither the count nor duplicates. `updateWorldClock` waits for `ClockDBManager.updateWorldClock` to report back, then clears `worldClocks` and refills it from the passed list.

The reorder path is the worst bug. Clearing and refilling is only right if the caller always passes every clock. A caller that sends only the changed clocks shrinks the in-memory list to that subset until the next reload. The database update has already stored each clock's new `sort`, so memory only needs reordering, not replacing. I'll use `worldClocks.sortBy { it.sort }` after the update reports back. That is stable and keeps every clock. One thing to check: it only works if the `WorldClock` objects passed in are the same instances held in `worldClocks`, or if their `sort` values are updated in place. If callers pass copies, memory still holds the old `sort` values and the sort changes nothing. I need to look at the callers.

For batch add, I'm putting the rule into a dedicated action object rather than inlining it in the launch block. That keeps the manager thin and lets the action be tested alone. The rule is at most 36 clocks in total, existing plus new, and cities already stored are skipped. The edge cases: a batch that would cross the limit, a batch with the same city twice, and a batch where every city is skipped. In that last case the callback must still fire so the UI doesn't hang.

The Java `ClockDBManager` now builds callbacks such as `DeleteWorldClockCallback`, which removes the clock from `worldClocks` and then emits on the delete flow. So the flows can't stay private. They become public, and the lists get `@JvmStatic` for Java callers. Deletion is per clock, so `delWorldClocksFlow` becomes `MutableSharedFlow<WorldClock>`. Every collector that expects a list has to be updated, which probably means the world-clock screens. The lazy initialisers move into named init objects. I have to make sure those still build the flows with replay 1 and DROP_OLDEST, because that is what stops an emit from suspending and gives a late subscriber only the latest value. The `getAllWorldCities` and `getAllWorldClock` callbacks become callback classes in the same way. In `addWorldClock` the `WorldClock` constructor call becomes positional, so the argument order must match the constructor exactly. `cityInstTime` still comes from `System.currentTimeMillis()` and `sort` from `worldClocks.size`.

Other files move along with this. `LoadDefWorldCitiesBlock` and `LoadWorldCitiesBlock` become `suspend (CoroutineScope) -> …` function types, and `ClockDBManager` gains the Java entry points for get, insert, update and delete. The manager's signatures have to stay compatible with what those call.

Tests should cover these cases. A reorder that passes a subset of clocks keeps every clock, ordered by `sort`. A batch add stops at 36 in total, skips stored cities and repeats within the batch, and still calls back when nothing is added. A delete emits exactly the removed clock on the delete flow, after it has left `worldClocks`. The flows still replay only the latest value to a new subscriber.